The TouTiao reward video adapter names several of its local variables with an "m" prefix: the reward video listener, the TTAdNative handle and the adapter error objects. In this codebase "m" marks member fields, so readers take these locals for fields and wonder where else they are used. This slows review and makes mistakes easier during edits. The local names in this adapter should follow the usual local-variable style, matching the cleanup under way in the other adapters. Nothing the adapter does should change: callbacks, error codes, messages and load/show behaviour must stay exactly as they are.

Right now the adapter's loadAd method builds an anonymous TTAdNative.RewardVideoAdListener and stores it in a local called mRewardVideoAdListener. It gets the SDK handle from ToutiaoAdapterProxy into a final local mTTAdNative and then calls loadRewardVideoAd with both. Every failure path creates a local mWindAdAdapterError and passes it to adapterDidFailToLoadAd or adapterDidFailToPlayingAd. Those paths are the listener's onError, the onVideoError interaction callback, the catch around loading, the "load first" branch in the show path and the catch around showing. The close-callback path in the later method also fetches a local mTTAdNative, only to read its class name and derive a package prefix.

The problem is naming, not behaviour. Every one of these is a method-local or a callback-local, yet the "m" prefix says "field". In the same class, mADStrategy really does look like a field or a longer-lived reference, so the mixed use of the prefix makes it unclear what belongs to the object and what lives only for one call. The same cleanup is happening in the other adapters: the native unified TouTiao adapter, Mintegral, GDT and Vungle. So this file should end up consistent with them.

I will rename mRewardVideoAdListener to rewardVideoAdListener, mTTAdNative to ttAdNative in both places, and each mWindAdAdapterError to windAdAdapterError. Those match the names the TouTiao native adapter is moving to. I considered shorter names such as "error", which the Mintegral adapter uses. But keeping the type-derived names here matches the sibling TouTiao adapter and keeps each rename a one-to-one swap that is easy to check. I'm leaving mADStrategy alone because it probably is a real field or a wider-scoped reference, and renaming it would be a different kind of change.

I have to watch for collisions. The new names must not shadow or clash with any existing field or local in the class. ttRewardVideoAd already exists and is different, so ttAdNative is distinct. Inside the anonymous listener and the interaction callback, a local windAdAdapterError declared in a nested block must not collide with any variable the inner class captures. Each declaration sits inside its own if-block, so the scopes stay separate, as they do today. The final ttAdNative in loadAd is declared after the listener, so the listener never captures it and the rename doesn't affect capture rules. If a field named mTTAdNative exists somewhere in the class hierarchy, the old local would have shadowed it. After the rename, every use must refer to the new local, never fall through to that field. I'll make sure no reference to the old name is left in either method.

Nothing outside this file needs to change for these renames, since none of the names are visible to callers. Comments that mention the old local names should be updated if any exist. The comment in the close-callback path talks about mADStrategy and about the package prefix. It stays accurate because neither of those changes.

A test can't catch a rename itself, so the job is to pin down unchanged behaviour. The class must still compile. A load error must still report the SDK's code with the message plus " codeId " and the placement id. onVideoError must still report code 0 with "tt onVideoError codeId " plus the placement id. Showing before a successful load must still fail with code 0 and the same Chinese message. Thrown exceptions in load and show must still be reported with code 0 and the throwable's message. The extra-close path must still derive the same package prefix from the TTAdNative implementation class name.